Parsing the kernel's sysfs CPU list format gives the wrong bitmask when CPU numbers have more than one digit, for example "8-11" or "0-3,10". Devices with more than ten cores report such lists, and a wrong mask breaks CPU affinity and core detection there. Multi-digit indices should parse correctly.

CpuInfo has a private cpulist_parse that turns a sysfs list such as "0-3,5" into an int bitmask. The existing test only uses single-digit CPU numbers. The likely flaw is that the parser reads one character per number, or otherwise assumes single digits, so "10" or "11" turns into the wrong bits. I still need to check the parser itself. The fix is to read every run of digits up to the next '-' or ',' as one number, then set the bit for a single value or for each index in a range. I prefer this to special-casing two-digit numbers because it holds for any width.

The test should pin down a range that starts above 9 ("8-11" must give 0xF00) and a mix of a range with a lone two-digit index ("0-3,10" must give 0x40F). The existing single-digit cases stay unchanged so nothing regresses. Indices of 32 or more would overflow an int mask, but this work does not cover them.